The turn-based match callbacks are typed against unclear single-letter classes, such as `turnbased.l`, instead of the Play Games turn-based multiplayer result types. The code is hard to read and hard to build against the public API. Each callback should declare the proper named result type it handles.

Right now `MatchLeftCallback` implements `ResultCallback` over `com.google.android.gms.games.multiplayer.turnbased.l`. Its `onResult` passes that object straight to `activity.onMatchUpdated`. `MatchRemovedCallback` shares the same type and handling, so I'm mapping both to `TurnBasedMultiplayer.LoadMatchResult`. I'll import the nested interface rather than spell out the fully qualified path. The other callbacks get the same treatment:
- `k` becomes `InitiateMatchResult`.
- `n` becomes `UpdateMatchResult`.
- `m` becomes `LoadMatchesResult`.
- `j` becomes `CancelMatchResult`.

`MatchTurnCallback` also swaps `p()` for `canRematch()`.

The forwarding behaviour stays as it is. Only the declared types and the `p()` call move. Some things still need a look:
- `MainActivity.onMatchUpdated` must accept `LoadMatchResult`. If it is still typed on the old class, this won't compile.
- Wherever this callback is attached to a pending result, the generic type has to line up.

A test should check that the callback hands the exact result object to `onMatchUpdated`, unchanged.